When reading the chemist visit times for a DCR fails, getWorkStartTime silently swallows the error and carries on with whatever times it happened to collect. The caller can get a wrong or empty work start time with no sign that anything went wrong, and the cursor may be left open. Failures should be logged and reported to the caller, and the cursor should always be released.

Right now getWorkStartTime opens the connection before the try, runs a raw query on VISIT_TIME and VISIT_MODE for the given DCR_ID, and converts each time into the dates list. The catch block is empty, so any exception from the query or from the time conversion is dropped and the method goes on past the finally with a partial list. The cursor is declared inside the try and closed only on the normal path, so an exception mid-loop leaves it open. The finally already closes the connection and resets sdf.

I'll hoist the cursor out of the try, log the exception under a getWorkStartTime tag, and rethrow it wrapped in a RuntimeException, so callers see the failure. Closing the cursor moves into finally, guarded against null, and happens before DBConnectionClose. I rethrow rather than return an empty header because an empty header looks like a valid "no visits" result. Callers that relied on errors being silent probably need a look. The header comment gets updated to match. A test should make the query or conversion throw and check that the exception reaches the caller and that the cursor and connection are both closed.